The session-list item binding inflates its layout through an id from the app's separate layout-id holder. That id does not point straight at the real layout resource the binding belongs to. Inflation should target the concrete layout resource in the app's generated resource class. The other data-binding bases in the project should be handled the same way so each inflates the layout it truly corresponds to.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) on SessionListItemBinding passes LayoutIds.sessionListItem to inflateInternal. It then casts the result to SessionListItemBinding. That cast only holds if the id resolves to the layout whose generated binding subclasses this class. An indirection id adds one more place where the mapping can drift, so I want to reference the resource directly. The layout for a person's sessions list item is R.layout.item_person_sessions_list, so I import app.R in place of app.ids.LayoutIds and pass that id.

I keep the method signature, the @Deprecated annotation and the cast unchanged. Only the id source moves. The same swap applies across the sibling binding bases, for example VideoPlayerBinding to fragment_video_content and ListBinding to fragment_list. Any remaining users of LayoutIds still need a look before that class can go. A test should inflate through this method and confirm the returned binding is an instance of SessionListItemBinding.